Test classes each carry their own polling helper, with slightly different timeouts and messages. The shared tries-based wait also asks its condition a second time, which fails when the condition takes a started activity. One shared, reliable wait is wanted.

In RawClient, waitFor(BooleanSupplier, int tries) checks done in the loop condition and then calls done.getAsBoolean() again inside the final assertTrue. That is fine for a pure check. But a supplier like the one in LocationJobsTest stores shadowOf(host).getNextStartedActivity() into an array. The first call takes the started intent, so the second call sees null and the assert fails even though the wait succeeded. I will call done exactly once per look and keep the result in a local. The final assert only asks again when no earlier look succeeded. It still idles the main looper once more after the loop.

The same 6-second, 20 ms, "timed out: " + what helper is copied into VoiceRoomHJobsTest, MultiRoomJobsTest, RoomGiftRestJobsTest and GiftShowJobsTest. I am moving it into RawClient as waitFor(String, BooleanSupplier), unchanged in behaviour, and switching those classes to a static import. I am dropping the imports they no longer need, such as BooleanSupplier and, where unused, assertTrue and ShadowLooper.

SocialJobsCTest's own 5-second waitFor and LocationJobsTest's await are also going away. Their callers use the one-argument form, so I still need to check which RawClient overload that resolves to and how its bound compares with the old 5 seconds. await wrapped InterruptedException in an IllegalStateException, so the methods calling the shared version need throws clauses.

A test should pin down that a supplier which returns true only on its first true look still passes.